In CardsVoucherActivity, the method that shows the dialog for activating a card voucher is named showDialog1. The name says nothing about what the dialog is for. It should get a descriptive name so readers can see its purpose at the call site and in the comments.

Right now the adapter's Click callback passes userCardVoucherId to showDialog1. That method builds an AlertDialog containing an EditText. The doc comment on it says the button listener is overridden after show(), which keeps the dialog open until the request succeeds. So this dialog is the voucher activation flow, and "Dialog1" hides that. I'm renaming it to showActivateDialog. The method is private, so the only references should be inside this class: the adapter click handler and the comment on alertBuilder, which mentions the method by name. Both need updating, or the comment will name a method that no longer exists. I'll still search the project in case anything else refers to the old name.

Behavior doesn't change. The alertBuilder null check and the dialog construction stay as they are, and the comment's point that alertBuilder is never assigned here is still true. No test is needed beyond confirming that tapping a voucher still opens the activation dialog.